Opening a downloaded file (a PDF from a chat or web page, an image opened online) jumps straight into whatever viewer the system picks. The prompt "请选择您要使用的软件打开" never appears. Users should get the app chooser with that title so they can pick the app that opens the file.

Right now `openFile` builds an ACTION_VIEW intent with the uri and a MIME type from `getMimeTypeFromFile`. It then calls `Intent.createChooser` with the title, but throws the result away and starts the bare view intent. That dropped return value is why the chooser never shows. The fix is to keep the chooser intent and start that one instead. `openFile` takes a plain `Context`, which is probably not always an Activity. The wrapping chooser is what gets launched, so it needs `FLAG_ACTIVITY_NEW_TASK` itself. Whatever flags the inner intent already carries do not help the outer launch. I'll update the doc comment to say the file goes through the chooser.

The tests that caught the started intent and read its type now see ACTION_CHOOSER. In the messages test and both web bridge cases, they have to unwrap the inner intent from `EXTRA_INTENT`. A test should pin that the started intent's action is ACTION_CHOOSER. It should also check that the wrapped intent is still ACTION_VIEW with the expected MIME type, such as application/pdf or image/jpeg.